On the tag detail search screen, loading more results or pulling to refresh drops the user's current search keywords and fetches the tag's results with an empty keyword. Paging and refreshing should keep the active keyword so the list stays consistent with what the user searched.

Right now onLoadMore bumps the page index and calls viewModel.searchTagData with an empty string for the keyword. The refresh runnable does the same after resetting the page to 1. So whatever the user typed is ignored once they scroll or refresh. Page two then belongs to an unfiltered query, and a refresh swaps the filtered list for the unfiltered one. The activity already keeps the current query in a keywords_search field, so I'll pass that in both calls instead of the empty string and leave tagId as it is.

I want to check where keywords_search gets set and cleared. It probably starts empty, which keeps the no-keyword case the same as today. I also need to confirm it is never null before searchTagData receives it. A test should search with a keyword, then trigger load-more and refresh, and assert that searchTagData gets that same keyword, the tagId, and page indexes of 2 and then 1.